The home screen header avatar is loaded through a different path from the other avatar loads in the app. It takes its URL from an auth helper instead of the signed-in user's id, and goes through a separate image loader with a custom callback. The header should show the current user's avatar, fall back to the bundled placeholder with no network request when nobody is signed in, and never show a stale cached image after the avatar changes. The home tools code also needs to match how the tools state exposes its bento list and other-tools list.

Right now `loadAvatar` reads the URL from `AuthUtils.getAvatarUrl()`. When the URL is empty it sets `R.drawable.img_avatar`. Otherwise it builds a request through `ImageLoader2` with terse fields: `k` is the placeholder and `i` is an `AvatarLoadCallback` keyed on `System.currentTimeMillis()`. The timestamp key is what stops a changed avatar from coming from the cache. I want the URL tied to the session instead. I'll read `UserSession.getUserId()`, treat a null or empty id as "no user" with an empty URL, and otherwise call `AppUtils.getAvatarUrl(userId)`. The empty-URL branch still shows the placeholder and returns before any load starts.

For the load itself I'll use Glide, because the other avatar loads apparently already use it. That lets me drop the unclear `ImageLoader2` fields and the custom callback. `placeholder(R.drawable.img_avatar)` covers the in-flight state. `signature(ObjectKey(System.currentTimeMillis().toString()))` keeps the cache-busting behaviour, since every call gets a new signature. The cost is that each header bind refetches the avatar, which the current code already does. I'll load with `App.instance` as the context, not the fragment. That matches the current call, but the request won't follow the fragment lifecycle, so that probably deserves a look.

The tools section has to follow the state's shape. The binding code will read `content.bento` instead of `bentoTools`. Where the state is built, I'll pass `bento` and an `ArrayList` copy of `unrelatedModes` positionally, which suggests the constructor wants a mutable list or differently named parameters. I still need to check `HomeToolsState` to confirm its field order. A test should check three things: a missing user id gives the placeholder with no load, a present id loads the `AppUtils` URL, and an unchanged tool list does not rebind the slots.